The activity that lets users pick bottoms for their creation wraps every findViewById and view.findViewById call in an explicit cast: the preview image, the category label, the grid, the pop-up, the "saved" image, the disabled button and the grid cell image. The compiler and lint flag these casts as redundant, and the noise hides warnings that matter. I'd like this screen, and its sibling chooser screens, to look up views without the extra casts. Behaviour must stay exactly the same, and the code should be easier to read and match current Android conventions.

Right now chooseBottoms fetches each view it touches by calling findViewById and casting the result. In onCreate it casts to get userCreation, the category TextView and the GridView. The save paths cast to get the GridView again and the "saved" ImageView. invalidateButton casts to get the TintableImageView. createGrid and its click listener cast to get the GridView and the popUp TextView. The adapter's getView casts to get the cell ImageView from the inflated view. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. Newer framework and support-library versions declare it generically, so the return type is inferred from the assignment target. I believe the project's compile SDK and AppCompat version are recent enough for that, since lint reports these casts as redundant, but I still need to check the build configuration before relying on it. If the generic signature isn't there, dropping the casts would fail to compile, and I'd see that immediately.

I could leave the casts alone, or swap them for a typed helper. A helper adds something to maintain that the platform already provides. Leaving the casts keeps the warnings. The simplest fix is to delete the cast and let inference do the work. I'm keeping each declared type the same: the locals stay GridView, TextView, ImageView and TintableImageView, and the final modifiers on gridview and popUp stay, because the anonymous listener and Runnable capture them. The field userCreation is still typed as it was, so inference picks ImageView there too.

The edge cases are where inference has no target. A call chained directly off findViewById that needs a subclass method, such as findViewById(...).setImageResource(...), would infer View and fail, and would need a type witness or a local. Every call site in this file assigns to a typed variable first. instructions is declared as an ImageView before animate is called on it, so none of them hit that case. Runtime behaviour doesn't change. The generic method still does an unchecked cast internally, so a layout that put a different widget under an id would throw a ClassCastException just as it does now. It would only surface at the assignment instead of at an explicit cast. view.findViewById in the ViewHolder setup works the same way on View. TintableImageView is a custom class, but it is presumably a View subclass, which is all the bound requires.

The same pattern appears in chooseColor, chooseEyes and chooseMouth: userCreation, the category label, the grid, imageButton13 and popUp. It probably also appears in other activities and adapters in the project. I'll apply the same edit everywhere, so the codebase is consistent and the lint warning disappears project-wide instead of in one file. Any cast imports that only existed for these casts still need a look. In practice the types are still used for the declarations, so the imports should stay.

Since this changes no behaviour, the real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a manual pass through each chooser screen is enough. Confirm the preview shows, the category font applies, the grid scrolls to the saved selection, the pop-up and "saved" image appear, and the button disables. If there are instrumentation tests that launch these activities, they should pass unchanged. A regression test would mainly pin down that each id still resolves to the expected widget type.